The permission-check helpers in the launch screen and the main screen have numbered names, `checkPermissions4` and `checkPermissions3`. The numbers carry no meaning. They make readers wonder whether other variants exist or which one applies. Comments in both activities also mention the numbered names. Please give each activity's private permission-check method a plain descriptive name and keep the comments consistent with it. Runtime behaviour should stay exactly as it is: the same permissions are requested, in the same order, with the same gating of the countdown.

In the launch activity, `checkPermissions4` is a private method. Per its comment, it checks fine location, storage, camera and phone state in that order, and it returns true only when location, storage and phone state are held. It is called from three places: the main launch path (before `renameTemplatePics` and the first-login logging), the notice-dialog confirmation handler, and a later branch that shows the notice dialog or posts `countdownRunnable`. The comment in `onRequestPermissionsResult` says `permissionHelper` is only assigned in that method. The main activity has the same pattern. `checkPermissions3` runs on every `onResume`, and two comments mention it: the one in `onRequestPermissionsResult` and the one about the storage never-ask flag in `onPermanentlyDenied`.

Both methods are private. Renaming each one to `checkPermissions` cannot collide across classes or break callers outside the file. I'll do a plain rename rather than pulling the two into a shared helper on `BaseActivity`. The two bodies differ in which permissions they check and in their return semantics, and merging them would change behaviour, which is out of scope. Before settling on the name, I still need to confirm that `BaseActivity` and `PermissionUtil.PermissionCallback` declare no `checkPermissions` method that a private method of the same name would awkwardly shadow or conflict with. The main activity's log line already says "checkPermissions() enter...", so the new name also matches what its logs print.

Besides the call sites, the comments that mention the old names need updating, so I'll search both files for the old names. Nothing functional changes, so compiling is the main check. A smoke test should confirm that the launch screen still proceeds to the countdown once the required permissions are granted, and that the main screen still requests storage on resume until the never-ask flag is set.